The sync click handler in ClickDispatcher still refers to helper members that other screens have since moved off: the activity's date field, the user field in AppUtils, and the one-argument Crypto.encrypt. It should follow the current names so the project builds again.

Right now the handler stamps today's date as "yyyy/MM/dd" into activity.dateView. It then builds a '#'-joined request from AppUtils.userId, the current millis, the "Synch4" tag and Crypto.encrypt(AppGlobals.userData), and sends it with "CURRENCIES#3.4.110" in the phone-number slot. Other screens now read the user from AppUtils.userName and call Crypto.getDeviceId, so this file is out of step. I switch to activity.refDateText, AppUtils.userName and the two-argument encrypt, passing null as the second argument. What null means to encrypt still needs a look, to confirm it gives the same output as the old call.

I keep the field order, the "Synch4" tag, the date pattern and the phone-number string as they are. Only the names and the encrypt call's arguments change, not the request layout. The activity class also has to expose refDateText. A test should check that the date text lands in refDateText and that the request's first field is userName, followed by the millis, "Synch4" and the encrypted data.